The video creation tests do not cover where a dubbing script comes from. In the toning tab of the creation detail screen, a user can extract text from a video link, pick one of their saved copies, or ask the AI assistant. None of these three routes is checked, so a broken entry point would go unnoticed. I want a test that confirms each route opens its expected dialog or screen.

On the toning tab of CreationDetailActivity, tapping tv_dubbing_extract_text brings up a choice. One entry is labelled text_title_video_extraction_url and should open DialogCreationVideoToText. The other is labelled text_title_select_copywriting and should open DialogCreationVideoTextList. Separately, tv_dubbing_ai_text should start AiChatGptDialogueActivity. I can reuse the existing helpers (home, openCreation, clickText, popup, AppHost.dialog) to drive both dialog routes. After each route I dismiss the dialog and advance the clock so the next tap starts from a clean screen. I use a fresh phone number, 13800000608, to keep this test's state apart from the others.

The assistant route is harder. It only launches the chat activity after the first chat style has loaded, which is probably asynchronous, so a single fixed advance could miss it. I poll instead, up to 40 times. Each pass idles the main looper for 50 ms, sleeps briefly so any background work can finish, and checks getNextStartedActivity. I call performClick directly on the view found in the decor view rather than going through host.click. The test should assert that an intent appears at all and that its component class is AiChatGptDialogueActivity. For the dialog routes, passing host.describe() as the assertion message makes failures easier to diagnose.